Each of the mall's hall screens (景观园艺馆, 钓具馆, 水族馆 and the others) carries an identical copy of the same three overrides. Only the title, the category id and the banner position differ. Each hall should be declared by just those three values, so the shared behaviour lives in one place and cannot drift between copies.

Today JingGuanYuanYiGuanActivity extends ShopActivity and overrides three methods. onCreate calls setParentIdAndChildId("7", null). addBannerView inflates R.layout.item_guan_banner into a TextView and sets the text to "景观园艺馆". onGetBannerId returns "22". The other hall activities are line-for-line copies with different literals: 钓具馆 uses 6/21, 水族馆 uses 1/19, and so on. I will pull that body into one package-private abstract base that extends ShopActivity. It keeps the name, parent id and banner id in final fields and implements the same three overrides. Each hall then shrinks to a public no-arg constructor that passes its three values up.

I am using a constructor rather than abstract getters because the values are constants. Android still needs a public no-arg constructor on the concrete activity, and each hall keeps one. The fields are set at construction, before onCreate or any banner callback, so they are always there when needed. The child id stays null as before. A test should check that every hall still passes its own category id, title and banner id, especially 花卉园艺馆 (10/25) and 户外家居馆 (11/26).